The tap-to-focus code copies the same step into two recording screens: mapping a touch rectangle from preview pixels to the camera's -1000 to 1000 range and clamping it. Any fix to one copy can miss the other. Both screens should share one mapping with unchanged behaviour.

Today CountDownRecorderActivity and MediaRecorderActivity each build the focus area inline. Each scales the touch rectangle's edges by 2000 over the view's width or height, subtracts 1000, and clamps right and bottom at 1000 and left and top at -1000. The two copies are identical. The only difference is what follows: each screen checks for an empty rectangle before focusing. MediaRecorderActivity already extends BaseRecordActivity, and CountDownRecorderActivity probably does too, though I should confirm that. So I'll move the mapping into a protected static helper there, taking the rectangle and the preview View, and call it from both.

The emptiness check and the weight of 1000 stay at each call site, because each screen handles an empty rectangle in its own way. The helper only maps and clamps, and its comment warns that the result may be empty. Clamping is one-sided per edge, as before. A test should pin one known touch, for example (480, 285, 520, 315) on a given view size, to its expected area. It should also check a touch near an edge that clamps, and one that collapses to an empty rectangle.